The edit-place screen's presenter does not build. It calls single-letter methods (`a`, `d`) on its disposable container and on Rx streams, where the standard RxJava `add` and `subscribe` calls are meant. It reads the place radius through `loadMode()`, a name that says nothing about a radius. Its loops over the section interactors declare an element type the list probably does not match. The save helper returns an untyped source. The presenter should compile against the real APIs and keep its current behaviour: alert and delete events, saving, and radius handling.

Today `EditPlacePresenter` walks `sections2` in four places. Each loop declares its variable as `BaseListInteractor<ViewHolderModel, ListItemWrapper>` and then narrows it with `instanceof`. The first loop wires up events: `AlertsSectionPresenter.observeChanges()` goes to `onAlertsChanged`, and `DeletePlacePresenter.getDeleteSubject()` goes to `confirmDelete`. It does this through calls named `a` and `d`, and neither is the RxJava `CompositeDisposable`/`Observable` surface. The save path collects the alerts observable and the place-details presenter. It then builds the request in `buildSaveRequest`, which reads the radius through `mapCardPresenter.loadMode()`. A second place-building path reads the radius through `model.getMapCard().loadMode()`. `areAlertsEnabled` loops once more to find the alerts section.

There are three separate problems. First, `a` and `d` are not methods a reader can resolve. The intent is plainly `add` on the disposable set and `subscribe` on the streams, so I use those names. Neighbouring classes are moving the same way: `PlaceNameInteractor` replaces `b`/`a`/`d` with `subscribeOn`/`observeOn`/`subscribe`. Second, `loadMode()` is used to get a `float` radius. The radius accessor on the map card presenter is what is wanted, and I will call it `getRadius()`. I still need to confirm that accessor exists on `MapCardPresenter` and on whatever `model.getMapCard()` returns. Third, the sections hold interactors with different type arguments, probably. A parameterised loop variable then either fails to compile or promises a type the elements don't share.

For the loop variable I could choose a wildcard type or the raw `BaseListInteractor`. Every loop body immediately does an `instanceof` check and casts to a concrete presenter. The type arguments are never used, so the raw type is the least noisy choice. It also matches what `PlaceNameInteractor` and `CheckInPresenter` are switching to. I'd rather keep the four loops consistent with those classes than add a helper here. The selection rules differ per loop: the save loop and the place-details lookup both let the last match win, while the event loop subscribes to every match. A shared helper would blur that.

`buildSaveRequest` currently returns a raw `io.reactivex.ObservableSource`. It is used in a `flatMap`-style chain that ends in `subscribe(this::onSaveComplete, this::onSaveError)`. The early exit returns `Observable.just(false)`, so the element type is `Boolean`. Declaring `ObservableSource<Boolean>` gives the chain a real type. I need to check that every other return path in the method also yields a `Boolean` source, or the tighter signature won't compile. The same raw-to-typed fix on `SingleSource` is happening in `NearbyPlacesPresenter` and `CheckInSuggestionPresenter`.

Behaviour should not change. A failed alerts save still short-circuits to false with no place change attempted. `circle` and `circleId` still stay null until their streams emit. `placeDetailsPresenter` can still be null if no matching section exists, and the code then calls `getPlaceName()` on it. Fixing that is not part of this task, so I leave that path alone. The `instanceof` branches keep their order, so a section that matched alerts before still matches alerts.

A test should pin down the wiring. An emission from an alerts section should reach `onAlertsChanged`, and one from a delete section should reach `confirmDelete`. With several alerts sections, each one is subscribed. Saving with a failed alerts result should emit false and make no place request. Saving with a successful result should use the map card's radius. `areAlertsEnabled` should read from the last alerts section in queue order.